On the collection screen, pulling down to refresh does not go back to the first page. After loading more favourites, or after switching tabs, a refresh resends whatever page was last requested, so newly added items never appear at the top. Refresh should reload the selected tab from the start and let load-more work again.

In CollectActivity, onRefresh resends favoriteRequest or userRequest exactly as they are stored. The shared page counter is reset only when a tab is selected, and load-more increments it. So after scrolling to page 2, a pull-down fetches page 2 again. Because only page 1 replaces the list and later pages append, that page 2 gets appended instead of the list being rebuilt. Also, once a tab's favoriteHasMore or userHasMore flag has gone false, load-more stays dead after the refresh. The fix is to set page to 1 in onRefresh, write it into the selected tab's request, and set that tab's has-more flag back to true before submitting. I keep the request and flag resets inside the switch so the other tab's request and flag stay as they are. MyOrderActivity has the same flaw and gets the same reset. It shares one requestData, so the page goes there once.

A test should favourite ten items plus two more, so there are two pages. It should load the second page, then add a new favourite and pull to refresh. It then checks that the list is back to ten items with the new one first. Loading more again should bring the list to thirteen, which shows that the has-more flag was restored.